Several classes, including the cart touch listener, look up views, layouts, strings and drawables by raw numeric resource IDs such as 2131689510. Those IDs are unreadable and break whenever resources are regenerated. Every lookup should use a named R reference so the code stays readable and keeps resolving correctly.

The cart row's touch listener computes `touchBounds` from `holder.checkBox` on the first touch. It then finds a view in `row` by the literal 2131689510 and uses that view's width to set the rightmost x it will handle. The literal gives no hint of which view it means. If the generated IDs shift, `findViewById` could return a different view, or null, and `getWidth()` would then fail. I'm replacing it with the symbolic `R.id.view_cart_fragment` and importing `com.dalderio.android.R`. I keep the lookup in place instead of caching the view on the holder, so the behaviour stays as it is.

The same fix is needed in the other adapters, fragments and tests that use literals: CartAdapter, EditCartAdapter, BrandsFilterFragment, FavorsFragment and AllItemCommentsTest. Each needs the matching layout, id, string or drawable name, and the R import where it is missing. I still need to check that `view_cart_fragment` is really present in the inflated row layout. A test should confirm that the lookup returns a non-null view and that touches at or past `maxTouchX` are left alone.